Timber is imported under different aliases across the codebase. In the token interceptor and several other files it is pulled in as Logger2, elsewhere as Logger or AppLogger. A reader landing in any one file has to check the imports to learn that these are all the same logging library, and searching the project for logging calls means searching for several names. I want every file to import Timber under its own name and call it directly. No file should alias it. Logging behaviour, including the tags and messages, should stay exactly as it is today.

Right now the token interceptor imports timber.log.Timber as Logger2. Every logging call goes through that alias: tag followed by w and e when the token payload looks wrong, the warning for the Empty branch and the warning and error for the Unauthorized branch after a refresh, the error when closing the pre-refresh response throws, and the debug line when AccessTokenPayload cannot be parsed. Other files do the same thing under other names. AccessTokenPayload, LoginDataSourceImpl and this interceptor use Logger2. NavigationRepositoryImpl, TvUniverseLogoutUseCase and TokenManagerImpl use Logger. MainNavigationViewModel uses AppLogger.

Nothing is broken at runtime. The problem is readability and consistency. Each alias is just Timber's companion object, so a reader has to reach the import block to know that. A name like Logger2 hints at a second, different logger that does not exist. Grepping for Timber usage misses all of these call sites.

I could pick one alias and use it everywhere, say Logger. That still hides the real library and keeps an indirection nobody needs. Using the plain Timber import matches how the library is normally written. It also leaves the names free in case a project-level logger type exists or is added later.

The edit is mechanical. In each file I change the import to plain timber.log.Timber and rename the call sites. Every tag, message string and wrapped exception stays byte-for-byte the same. The log-and-continue flow also stays the same:
- the early return of responseBeforeTokenRefresh on Empty,
- the GlobalScope logout launch on Unauthorized,
- the fallback to AccessTokenPayload.EMPTY.

I need to catch every use, since a leftover alias reference would not compile. I should also check the other files beyond these for any remaining "as Logger" style imports. One edge case is a file that imports or declares something else already named Timber. If one turns up, it needs handling rather than a blind rename. The tag-then-call pattern is untouched. Timber.tag only applies to the next call, which is why each call is preceded by its own tag, and that pairing must be preserved.

Tests don't need much. A compile plus any existing interceptor tests is enough. If I want something stronger, I can plant a test Timber tree and check that the Unauthorized path still emits a warning and an error tagged TOKEN_INTERCEPTOR with the request URL in the message. I can also check that a bad payload produces the debug line and yields AccessTokenPayload.EMPTY.